The data-channel message handler in ControlledSubordinate filters out already-forwarded messages through a custom CollectionUtils helper instead of plain Kotlin collection operations. The aim is to drop that dependency from this file while keeping the same list-order filtering, so the code is easier to read and maintain.

Right now handleDataChannelMessage turns forwarded into a set with CollectionUtils.toSet. It then gets the leftover messages with CollectionUtils.minus(list, destination). The comment says every item of list that is not in forwarded is handled in list order. The standard library already does both jobs: forwarded.toSet() and the minus operator on a list with a set. The operator keeps the receiver's order and drops every element contained in the set, so the iteration order of results matches what the comment promises. That is why I'll use the stdlib and not keep the wrapper. Once the calls are replaced, the import goes away too.

Other files are dropping CollectionUtils in the same way. Whether anything else still uses it needs a look before anyone deletes it. On edge cases, duplicates in list that aren't forwarded should all survive, and an empty forwarded should leave list unchanged. I'm assuming the helper did the same, which needs checking. A test should pin down order and duplicates in results.